The page models pass bare integers to setStatus and compare against them: 2 means normal, 12 loading, 13 a failed load, and 14 a network failure. Readers have to know this mapping to follow the loading flow, and a typo would compile without complaint. The status values should be referred to by readable names across the models, with the runtime behaviour unchanged. That includes the auto-feedback model, the about page, invite and home search.

In the auto-feedback model, the constructor sets status 12 and ignores the uri. retryLoad sets 12, fires a FetchDataFailureEvent and then calls startLoad. A response with null data sets 13 and keeps the earlier data. A non-null response stores the data, sets 2 and fires a success event. An error whose number is -1 sets 14, and any other error sets 13. The same literals are spread through the about, invite and home search models, including the guard in the about controller that re-checks for 12 after listeners run. The meaning lives only in comments that repeat the numbers. I want each of these literals replaced by the matching named constant: NORMAL, LOADING, LOAD_FAILED and LOAD_FAILED_NET on ModelStatus. The mapping stays one-to-one so no control flow changes.

The alternative is a Java enum. That would change the type that setStatus and getStatus use, and it would touch the base page model and every caller, which is more than I need. Int constants keep the existing signatures and make equality checks like the one in the about controller work exactly as before. The constants have to carry the exact current values, and whether ModelStatus already defines them still needs a look. The comments that mention statuses 12, 13 and 14 can stay as the numeric reference, or be reworded. A test should confirm the resulting status values in each path: the constructor, retry, null data, errorNo -1 and any other error. They must equal the old integers.